The app's pin lock observer no longer fits the reusable pin lock component. That component now defines its callback as PinLockLifecycleObserver.LockCallback, with different method names, and registers it through attach. As a result, the app cannot hook its pin dialog into the process lifecycle. The PIN screen should appear on returning to the foreground only when a pin applies, and should be hidden otherwise.

MetaPinLockObserver is a process-wide singleton that implements the component's old Callback interface through resetLockState, showPinLock, shouldShowPinLock and hidePinLock. The component's interface is now LockCallback, and its methods are lockApp, showPinScreen, isPinEnabled and hidePinScreen. So I switch the implemented interface and rename each override to match. Each method body keeps doing what it did: showPinScreen asks Navigator for the dialog and marks it showing, and isPinEnabled still returns true only when the user isn't locked, a pin is set and no lock dialog is visible. I also update the field comment that still names the old query method. lockApp keeps the body that sets locked to false. Whether that matches what the component means by lockApp still needs a look.

Other code has to follow. MetaApp registers the observer through attach instead of setCallback. Navigator's new closeLockScreen calls hidePinScreen. In the component, the foreground handler currently shows the screen when isPinEnabled is false, which is backwards. It should show the screen when isPinEnabled is true and hide it otherwise, and its doc comments should say so. A test should check that starting the process with a pin set and no dialog up calls showPinScreen exactly once. A second start while the dialog is visible should go to hidePinScreen rather than stacking a second dialog.